When a user taps an image inside web content in WebActivity, a separate ShowWebImagActivity opens to display it. Web-page images should open in the same shared image viewer that the other content screens use, with the tapped image selected. The experience should be consistent across screens.

Right now the image-click handler in WebActivity works out the tapped image's index in imgList. It then builds an Intent to ShowWebImagActivity, putting the list into a Bundle under "img" and the index under "position". That needs a cast to ArrayList<String>, and the comment there admits the cast only works because imgList happens to be declared as an ArrayList. The article, case, law-firm and name-card screens are moving to the library's ReViewImg viewer, so this screen should move too. The old activity route also ties the call to that fragile cast.

I'll copy position into a final local so the anonymous Runnable can capture it. Then I'll call new ReViewImg(WebActivity.this, imgList).Show(current) inside runOnUiThread. The click callback probably arrives from the WebView's JavaScript bridge on a background thread, and a view-based viewer has to be created on the UI thread. I'll add the ReViewImg import. I should check whether the Intent, Bundle and ShowWebImagActivity imports are now unused here, and whether ShowWebImagActivity still needs its manifest entry. A test should tap the second of several images and confirm the viewer opens on that one.